The product list fragment builds a promotion label for each product, as an icon URL plus an icon text, and the build breaks at those lines. The shared promotion label class now exposes its text setter under the name setIconTxt, not setIconText. The fragment has to set the same label text through the new name so the list still compiles and shows its promotion labels.

Today DsProductFragment loops over each product and fills its list of PromotionInfo entries from two sources. For every URL in promotionIconUrls it creates an entry with the text "onlyPromortion" and that icon URL. For every promotion in the first promotionInfo element's promotions it creates an entry whose text is promotionType converted to a string and whose URL is that promotion's iconUrl. Both loops call setIconText. The shared PromotionInfo class in com.garlavio.p2p has only setIconUrl and setIconTxt, backed by the public field iconTxt, so those calls no longer resolve.

The fix is to rename the two calls to setIconTxt and leave the values as they are. I could add a setIconText alias to PromotionInfo instead. But the cart and recommendation beans also use this class, and one setter name keeps it consistent. Whatever reads iconTxt, probably the adapter that draws the labels, still needs a look to confirm it expects the "onlyPromortion" marker and the numeric type strings. Other call sites of setIconText elsewhere probably need the same rename. A test should check that both kinds of entry come out with the expected text and URL.